The Sheba (IBAN) lookup form, reached through Transfers, has no end-to-end test. Its validation toasts and the answer returned for a valid account could break without notice. A test is wanted that covers both rejected inputs and a successful lookup, so regressions show up.

BalancesTest already drives flows through launchLoggedIn, start.tap, start.type, assertShows and assertAnswer, so the Sheba form fits that pattern. The form asks for an account number and requests the Sheba number from StatusService. Its imports are moving from the common package to o (AccountTextWatcher, ShebaButton, StatusService, TransferRequest). That move is a good reason to exercise the whole path now: if a class resolves wrongly, the screen or the request would probably fail.

The test should pin down three things. Tapping sheba_confirm_button with an empty field gives "Enter the account number.". A short input like "010-123" gives the 14-character rule. A well-formed "030-5555555-01" gets the "IBAN number" answer, matched exactly, including the ok status, the 57 code, the echoed account and the IR IBAN. An exact match is stricter than checking for a prefix. The 57 code and the IBAN value depend on what the test backend returns, so I still need to check those against it. Other edge cases, such as a valid length with bad characters, can come in later tests.